The data-binding classes refer to the view-model LiveData as the unclear type androidx.lifecycle.e0_2 instead of the real androidx.lifecycle.MutableLiveData. That type should not resolve, so the bindings will probably not compile. BookshelfListBindingImpl should use the real mutable LiveData type, as the other bindings should.

In BookshelfListBindingImpl, onFieldChange casts the object for local field 0 to androidx.lifecycle.e0_2<List<BookshelfListItem>> and passes it to onChangeViewModelList. That method takes the same type and sets dirty bit 0x1 when fieldId is 0. What e0_2 is meant to be is unclear. Probably it does not exist in androidx.lifecycle, so the cast and the parameter type will not resolve. The logic itself is fine, so I only swap the type for MutableLiveData<List<BookshelfListItem>> and leave the dirty-flag handling alone.

The same bad type is in StoryListBinding, ContentsListBindingImpl and StoryDocumentHeaderBinding2. ContentsListBindingImpl and StoryDocumentHeaderBinding2 also import an adapter (TextBindingAdapter) that I replace with androidx.databinding.adapters.TextViewBindingAdapter, so I fix them in the same pass. I still need to check that the view-model getters really return MutableLiveData, so that the casts hold at runtime. A test should confirm that the module compiles and that a change to the list LiveData still marks bit 0x1 dirty and rebinds.